When typing quickly in the place search screen, autocomplete results can show suggestions for older text. Slow requests for earlier input finish after newer ones and overwrite the list. Only results for the latest typed text should appear.

Right now `getFullAddressUsingEdittextStringFromGooglePlaceSearchAPI` launches a coroutine on `Dispatchers.Main` for each call. It fetches on IO and then always hides `progressBar`, clears `places` and fills it with `found`. Nothing ties a response to the request that started it. So when two searches overlap and the earlier one returns last, its stale list wins. The text field then disagrees with the suggestions.

I'll keep a counter on the activity and bump it each time a search starts, capturing the value locally. When the IO work finishes, the coroutine compares its captured value with the counter and returns early if a newer search has begun. That skips the progress bar change and the list update, because the newest search handles both. Both the bump and the check run on the main thread, so a plain Int with no synchronization is enough. Cancelling the previous Job would also work, but the code never keeps these jobs. Also, blocking network calls inside `withContext(Dispatchers.IO)` may not stop on cancel anyway, so the sequence check is simpler. A test should fire two searches, let the first finish after the second, and confirm that `places` holds the second search's results.